When a server request fails, the panel shows the raw error body to the user. If the server sends back a full HTML error page, the whole page ends up in a toast, which is unreadable and can bury the real message. Error bodies shown to users should be trimmed of surrounding whitespace and capped at 200 characters, with an ellipsis when cut. Separately, the offline-login and session-parsing code in this repository still points at the old logging class and needs to follow the current one so the project builds.

Today nothing in this repository shapes an error body before it reaches the UI. Whatever text the server returned is passed along unchanged, so an HTML page from a proxy or gateway goes straight into a toast. The offline-login path and the JSON session parsing also read `logging.Logger.sequence` into a local `AtomicLong` that is never used. The logging class now seems to be `AppLog`, since other code imports `logging.AppLog`. I still need to check whether `Logger` exists at all, but the three references should point at `AppLog.sequence` either way.

For the body, I want one small pure static method on `AuthRepository` that any caller can reach without an instance. It trims the text first and then checks the length. If the trimmed text is at most 200 characters it is returned as is. Otherwise it returns the first 200 characters followed by "...", so the result is at most 203 characters. Trimming before measuring matters: a short message padded with newlines should not be cut.

Putting the cap in this one helper, rather than in each toast, keeps the rule in one place and makes it easy to test.

Edge cases:
- A whitespace-only body becomes an empty string, and the caller may want a fallback message for that.
- A null body would throw, so callers must pass a non-null string.
- Cutting at character 200 can split a surrogate pair. That is acceptable for display, but worth knowing.

The call sites that build failure messages from response bodies still need to be switched over to the helper.

A test should pin down:
- a 200-character body passes through unchanged;
- a 201-character body becomes 200 characters plus "...";
- surrounding whitespace is removed before the length is counted;
- a whitespace-only body yields an empty string.